The "jw" bridge in the flash sale screen, and in the app's other web screens, answers any page the web view shows. If a user follows a link from one of our pages to another site, that site's scripts can still call the screen's hupuJW. Only the app's own pages should reach it, and other pages should just get false.

Right now FlashSaleActivity passes a fresh HupuJavaScriptInterface straight into addJavascriptInterface and keeps no reference to it. The object stays bound to the WebView for every page it later loads, and it has no idea which page is calling. So hupuJW forwards whatever arrives to the screen. I'll keep the interface in a final field and hand it the URL from the WebViewClient's onPageStarted. The interface then checks that URL before it forwards anything. A page counts as ours if it is http or https and its host ends in .example or equals the host of ApiUrls.apiBaseUrl.

I could put the check in each screen's hupuJW instead. But HupuWebActivity, HupuWebFragment, WebFragment and MyActivitysFragment all need the same guard, so one check inside the interface avoids five copies. Each of those screens gets the same field plus the onPageStarted hook. Removing and re-adding the interface on every navigation probably only takes effect on the next load, so it seems less dependable.

Some edge cases. Before the first onPageStarted the URL is null, and calls should get false. Redirects fire onPageStarted again, so the URL follows them. JS calls arrive on a different thread from the WebViewClient callbacks, so the field should be volatile.

A test should load a page under apiBaseUrl and then follow a link to another site. It should pin down that hupuJW returns false on the other site and still reaches the screen on our own page.